The service endpoints behind the home-service screen, such as the page banner and the tab list from getDomesList, now come back wrapped in the shared response envelope instead of as bare data. The home-service presenter still expects the bare banner and tab lists, so it no longer lines up with the API. The banner and tabs should keep loading and showing as before.

Right now HomeServicePresenter declares getBanner's stream as Observable<ArrayList<AppBanner>> and the tab stream as Observable<List<TabBean>>. ServiceApi's getPageBanner and getDomesList probably now return the data inside BaseResponse, so both declarations go stale. The same thing is happening in the other service presenters (ExpressQuery, FundQuery, Goods, FoodSpecialty, FoodInform). I am not unwrapping inside each presenter with a map step. Instead I declare the envelope type, BaseResponse<List<AppBanner>> and BaseResponse<List<TabBean>>, and let the shared observer path take out the payload. That keeps status handling in one place.

This file needs the BaseResponse import. The banner payload is now typed List while the BaseObserver and onSuccess still use ArrayList<AppBanner>. I need to check how BaseObserver binds its type parameter to the envelope before I trust that pairing. The tab observer already uses List<TabBean>, so it matches. The list still goes to showTab whole, whatever its size, and the banner type is still passed straight through. A test should check that a successful envelope delivers its banner and tab lists to the view unchanged, and that an error envelope does not reach onSuccess.